Many Robolectric tests each build the same throwaway local HTTP server that answers every request with 404, copying the same setup lines over and over. One test class even keeps its own private copy. I want one shared way to get such a server, so the tests stay short and consistent and any change to it happens in one place.

Today ControlWordsTest and several other test classes each create an HttpServer on localhost port 0, register a "/" context that sends 404 with no body and closes the exchange, and start it. ScreenFramesTest wraps the same steps in a private notFoundServer helper. The tests then stop the server themselves, and most first hand it to LocalServer.use. Since LocalServer already owns pointing the app at the local server, it is the natural home for a static factory that returns a started not-found server. That beats promoting ScreenFramesTest's private helper to a base class, because the tests don't share a superclass.

The factory keeps throwing IOException, and the test methods already declare throws Exception. Stopping stays with the callers. In ControlWordsTest I replace the setup with the shared call and drop the now-unused InetSocketAddress import. The HttpServer import stays, because the local variable still has that type. The same swap applies to the other classes. ScreenFramesTest also needs an import of start.LocalServer. No new test is needed, since the existing tests exercise the factory.